The generated data-binding implementation classes, starting with the club-type screen's binding, use short, unclear method names (A, C, F, x, E) instead of the standard data-binding method names. As a result they don't read as normal bindings and probably don't hook into the library's rebind cycle. They also lack the variable-setting and field-change callbacks that the base binding class expects. The bindings should follow the library's usual contract. Pending-work checks, full invalidation, rebind requests and binding execution should all be reachable under their standard names, with the same dirty-flag behaviour as today.

In ClubTypeBindingImpl, A() reports whether mDirtyFlags is non-zero. C() assigns 2 to the flags and calls F(). setFragment stores the fragment, ORs in bit 1, notifies, then calls F(). x() reads and clears the flags under one lock and builds a click listener from the fragment. When either bit under mask 3 is set, it attaches that listener to the back button, the freedom and editorial layouts, and a fourth view. The logic is sound, but the method names don't match the data-binding base class. The @Override marks are probably meant for hasPendingBindings, invalidateAll, requestRebind and executeBindings, and with these names the framework likely never reaches them. The two abstract callbacks for setting a variable by id and reacting to a field change are also missing.

I'll rename the methods in place rather than keep the short ones and add delegating wrappers. Wrappers would leave two names for one behaviour, and every comment that mentions C() or x() would stay misleading. The flag semantics stay exactly as they are. The constructor still ends with a full invalidation. invalidateAll still assigns 2, but mask 3 includes bit 2, so the views are still rewired. setFragment still writes the field before raising bit 1, so the next executeBindings sees the new fragment. Comments referring to the old names need rewording too. The variable-by-id callback will return false and the field-change callback will also return false, since nothing here is observable. Whether any caller sets the fragment by variable id instead of through setFragment still needs a look.

The same renames apply across the sibling bindings, including E becoming mapBindings in the three constructors that call it, and each one gets the two callbacks. Tests should check three things. hasPendingBindings is true after construction and false after executeBindings. Setting a fragment and executing attaches listeners to all four views. A setFragment after a clear raises the flag again.